The tests for the group-dynamic release screen repeat the same three steps in several places. Each time they tap a row's add tile, idle the main looper, find the "type_fd" dialog and press the picture or video button. One test also cancels the picker by hand. That same cancel step is written out again in the help-release and danger-report tests. This copying makes the tests harder to read, and it lets them drift apart when the dialog or the picker changes. The tests should do each of these steps in one place and keep exactly the behaviour they check today.

In ReleaseGroupDynamicActTest, three tests open the media choice with the same lines. They call Rows.row(act.binding.rv, n).performClick() and idle the main looper. Then they cast findFragmentByTag("type_fd") to DialogFragment, reach into getDialog() and click either R.id.bt_pic or R.id.bt_video. The first test does this on row 0 for pictures, and the video test does it on row 0 for video. The third test does it twice: row 0 for a picture, then row 1 for video. Only the button id and the row index change between the copies.

I will add a private static helper, choose(act, row, button), at the bottom of the class, next to open() and deliverPicture(). It does the tap, the idle and the dialog button click. Taking the row index lets the third test reuse it for row 1, after the upload already sits in row 0. I keep the helper local to this class instead of putting it in a shared testing class. The other screens already have their own choose(act, button) with a different shape, and those have no row. A helper whose signature fits everyone would be awkward.

Cancelling the picker is different. The third test takes getNextStartedActivityForResult() and answers it with RESULT_CANCELED and a null intent. ReleaseHelpActTest and ReportInDangerActTest do the same thing, except that they first wait with Await.until until peekNextStartedActivityForResult() is not null. Those copies are the same on every screen, so they belong in the shared Gallery class beside the method that answers with a picture. The new Gallery.cancel(activity) waits for the pending start, then delivers the cancel. In this class, the third test will call Gallery.cancel(act) right after choose(act, 1, R.id.bt_video). The two other test classes also switch to it.

One edge case: the old code in this class took the next started activity at once, with no wait. Gallery.cancel adds the Await.until first. If the picker starts synchronously, the wait ends on its first check. If it starts after a permission step or a posted runnable, the wait makes the test more robust instead of less. Either way, the cancel still goes to the intent the screen really started, so what the activity sees does not change.

The first two tests still take the result intent themselves, because they assert on the request codes 188 and 99 and then answer with real content. So they only use choose, not Gallery.cancel. The imports need Gallery added. Looper, DialogFragment and ShadowActivity stay in use through the helper and the remaining assertions. In the other two classes the Activity import may become unused after the change, which needs a look.

No test changes what it checks. The empty-content toast, the calls to the release endpoint, the upload wait on act.photos, and the final isFinishing check all stay as they are. After the change, the suite should pass the same way it did before. Success means the dialog and cancel steps each live in one place, with the same coverage.